The screen-driven test classes (the lucky-box tests, and likewise the shop and login ones) name their tests and write their class comments in terms of job numbers such as J14–J17 or J27–J29, giving names like j16_assistValueOpensTheBoxUntilItRunsOut. Those numbers mean nothing to someone reading a failure report or the source, and they tie the names to an outside numbering that may shift. Tests should be named purely by the behaviour they check, and the class comments should say what the tests cover without job numbers, so the suites read on their own.

Right now every test in LuckyJobsTest starts with a job prefix: j14_, j15_, j16_, j17_, j27_, j28_, j29_. The class KDoc opens with "J14–J17 and J27–J29:" before describing what the class covers. Some prefixes repeat: j16_ appears on three tests and j29_ on two. That shows the number labels a group of related checks, not one test. The rest of each name already describes the behaviour, for example theInvitePosterCarriesTheShareLinkAndIsSavedAndShared or selectedPrizesAreSentForShipping.

The trouble is that the prefix carries no meaning in the code. Test reports show method names, and "j28_" tells a reader nothing they couldn't get from the descriptive part. It also ties the suite to a numbering scheme kept somewhere else. So the fix is to drop the prefix and keep the descriptive tail unchanged. For the KDoc, I drop the "J14–J17 and J27–J29:" lead and keep the sentence about lucky boxes, draws, prizes, lucky box orders and the invite poster, capitalised.

I could keep the grouping by using nested classes or a @DisplayName-style annotation. That adds structure the suite doesn't need. The names are already specific enough to tell the tests apart, and the class comment describes the area. Plain renames keep the change mechanical.

Edge cases: I need to check that stripping the prefix causes no name collisions. The three former j16_ tests become drawingFiveBoxesWithPointsShowsThePrizesAndLeadsOnToShipping, assistValueOpensTheBoxUntilItRunsOut and drawRules_addressRemoteAreaPointsCashAndSingleOpen, which are all distinct. The two j29_ tests stay distinct as well. drawRules_addressRemoteAreaPointsCashAndSingleOpen keeps its inner underscore, which is fine because it separates the topic from the list of rules, and only the leading job marker goes. Test bodies, phone numbers, the @Config qualifiers and the helpers such as points stay as they are. The phone numbers like 13714000001 still encode the old job numbers, but they are test data that keeps accounts distinct, so I leave them.

The same convention runs through the sibling suites. LoginJobsTest uses prefixes like j1, j2 and j24 with no underscore. ShopJobsTest uses j7 through j12 and has a "J7–J13, J26, J30, J31:" comment. Those should get the same treatment so the convention goes away everywhere at once, not in one class only. Once they're done, anything that selects tests by the old names, like CI filters, run configurations or docs mentioning j-numbers, probably needs a look, because a filter on a renamed method would quietly match nothing.

Nothing new needs a test here. The check is that every class still compiles and runs the same number of tests as before, each with its new name. A search for a leading "j" followed by digits in test function names, and for "J" followed by digits in the class KDocs, should come back empty once the rename is complete.